The app's file and screen helpers sit in an `androidx.appcompat.widget` package under a meaningless name with single-letter methods. That makes them look like library code and hides what they do. Move them into the app's own package with descriptive names, and keep behaviour unchanged.

Today `RenameFolderDialog` sizes its window from `j_2.y().widthPixels`. It uses the full width in `MODE_EDIT` and 80% otherwise, applying the value by reassigning `window?.attributes`. `j_2` is an app object that lives in `androidx.appcompat.widget`, and its methods `w`, `p`, `O`, `y` and `C` say nothing about their job. Because the name and package are unclear, every caller is hard to read. I am moving the object to `app.util` as `AppUtils`, with `fileSizeKb`, `newOutputPath`, `copyToFile`, `displayMetrics` and `launch`. The bodies stay as they are. I am not adding a typealias or forwarding shim, because leaving the old name around would keep the confusion alive.

In this dialog only the import and the two width lookups change. The gravity, the 0.8 factor and the attribute reassignment stay the same. Every other caller has to be updated too, including Java callers that use the fully qualified name, such as the `launch` call in the crop code. RemoveAdsDialog also needs a new import because it used the qualified name. I still need to check the remaining call sites. A test should show that dialog widths match before and after, for example 864 px on a 1080 px screen at 80%.